The home entry grid keeps stale entries. If setData is called with fewer items than before, the slots past the new list stay visible with their old title and tag. Those slots should disappear, and their click data should be cleared, so users only see and tap current entries.

Today setData loops while i is below both data.size() and viewList.size(). For each slot in range it sets VISIBLE, then fills in the view and its tag. Nothing touches slots at or beyond data.size(). So a refresh that returns fewer entries than the last one leaves the trailing ImageTextViews showing the old content, and their old tags are still there for onClick. The existing comment even calls this out.

The fix I want is a second loop after the first, from data.size() up to viewList.size(). It sets each of those slots to GONE and clears its tag to null, and I'll update the comment to match. I could clear every slot before the fill loop, but that hides slots and then shows them again for no reason. Hiding only the tail is simpler. When data is longer than viewList, the tail loop doesn't run, so extra items are still ignored. An empty list hides every slot. A test should call setData with a long list and then a shorter one, and check that the trailing slots are GONE with null tags.